When an image picked from the gallery cannot be read, the processing screen carries on with no image and does not tell the user. Images from providers that give no file path also fail to load. The user should instead see "No se ha podido cargar la imagen", and path-less images should load normally.

The fake gallery provider used by the tests answers every query with a single row holding MediaStore.Images.Media.DATA set to the absolute path of `fichero`. So the tests can only cover the case where the provider reports a real file path. They cannot cover a provider that has no such column. I need a second URI on the same authority, so the provider registered through Robolectric.setupContentProvider serves both. For that URI, query returns a MatrixCursor with only a DISPLAY_NAME column and no rows. I am adding a URI instead of a switch on the provider, because the test picks the image just by the Uri it returns.

Opening the stream for the second URI probably has to give back the same file, so I should check that the openFile method does not filter by URI. The activity's getPath then has to cope with a cursor that has no DATA column and no rows, rather than failing. The test should cover two things. First, a missing file on the normal URI must produce the "No se ha podido cargar la imagen" toast. Second, the path-less URI must still load and draw the image.